The expert strategy screen no longer builds against the shared list and date helpers. It still uses an old page-listener type, an old way of telling the list helper whether more pages exist, and a weekday helper on the betting utility class that is no longer there. The screen should compile and behave as before: paging stops after the last page, and group headers show the weekday.

Right now StrategyExpertActivity builds its pageListener as a PullListListener. After each history response it calls pageHelper.setCanLoadMore with totalPage > currentPage. When a group header is drawn, it fills tv_1 from BallDrawer.getWeek(date). PullListHelper is now a ListFooterLoader that takes an ItemListener and reports a pull as onRefresh, the footer as onLoadMore and a row tap as onItemClick. It exposes setHasMore, which also records the flag so setLoading(false) can restore it. BallDrawer now has only betting helpers and getDateWeek, with no plain weekday lookup. All three calls here are stale.

I'll switch the listener to ItemListener and call setHasMore with the same canRequestMore value, so a last page still hides the footer. For the weekday I'll call DateUtil.getWeekDay directly. I won't reach into BallDrawer.getDateWeek and take its second element, because weekdays have nothing to do with betting. The date-only lookup returns "" when it can't read the date, so a bad date leaves the header blank rather than crashing. I still need to check that the overrides inside pageListener, including onClick(View, int), match ItemListener's methods. A test should check that a known date shows the right weekday and that totalPage equal to currentPage turns off load-more.